The splash-screen callback class implements several callback roles, but two of them go through interfaces with unclear names (f8.a_2 and o6.a_2) and single-letter methods. One role logs analytics bundles. The other copies a finished task's outcome into a completion source. Neither can be read or checked without tracing those opaque types. I want both roles expressed against the standard Play services task API and a clearly named analytics interface, with the same behaviour, so the splash flow is easier to follow and change.

SplashCallbacks holds one untyped target and casts it differently for each interface it serves. The analytics role, g(Bundle), casts target to d8.a_2 and forwards the bundle to that object's field a. The continuation role, t(o6.i_2), casts target to o6.j_2. If task.p() is true, it passes task.l() to source.d. Otherwise it takes task.k(), requires it to be non-null, and passes it to source.c. The comments already describe this as "result on success, otherwise exception". The names just don't say so.

I'll make the class implement Continuation instead of o6.a_2, with then(Task) reading isSuccessful, getResult and getException. It will complete a TaskCompletionSource through trySetResult and trySetException. For analytics, it will implement an EventLogger with logEvent(Bundle). I could keep the old interfaces and only rename locals, but then the casts would still name opaque types. Moving to the real task API makes the contract checkable, and TagSelectionDispatcher and MultiCallbackAdapter use the same pattern, so all three read alike. One point to check is whether source.d and source.c really matched the try-variants. The try-variants quietly do nothing if the source has already finished, so I need to confirm nothing relied on a throw there.

Other code has to follow. The field a on d8.a_2 must expose logEvent, and every caller that builds SplashCallbacks for these roles must pass a TaskCompletionSource or the right analytics holder. Otherwise the cast fails at runtime. Tests should check three things. A successful task copies its result into the source. A failed task copies its exception. A failed task with no exception throws NullPointerException from requireNonNull. A further test should check that logEvent forwards the exact bundle.